The OnlineJobsTest suite has a test checking that tapping the "Northern Lights" album card on Discover opens the album page with only its tracks. This test should be dropped from the suite so it no longer runs.

The test starts on Discover, waits for "Northern Lights" in the recycler view, and clicks that row. It then waits up to 30 for the inner destination to become albumOnlineDetailFragment. After that it waits again until the screen contains "Polar Morning" and "Snowfield" but not "Harbour Lights". The last check depends on the feed's rows going away once the album page replaces it. That makes the test fragile: it relies on exactly when the feed is torn down, and on the fixture data keeping those tracks apart. I can't confirm why the test is being dropped, so I won't claim a specific failure. Probably the album-opening path is covered elsewhere, or this check is no longer wanted.

I'm deleting the whole test method rather than loosening its assertions. The neighbouring tests, such as goToArtistFromASongsMenuOpensTheArtistPage, and the shared helpers startOnDiscover, row, waitForText, innerDestination and screen stay. I should check whether any helper is now used only by this test. If so, it needs removing too, or it will be left unused.